A queued bus run rebuilt from its stored JSON keeps only its run id. Its estimated time, scheduled time and duration stay at zero, so a restored queue shows wrong or empty timing until the run is fetched again. Restoring a run should bring back its timing as well.

Right now the JSONArray constructor of QueuedBusRun reads only index 1 into mRunId and sets mState to 1. The class comment even says times and duration stay 0. The serialized entry probably already carries the estimated time at index 3 and the duration in seconds at index 5. I should confirm that against the serializing side before relying on those positions. I will read mEstimatedWhen with getLong(3) and mDurationMillis from getInt(5) multiplied by 1000. I also need to update the class comment.

The entry does not seem to hold a separate scheduled time, so I set mScheduledWhen equal to the estimate. That avoids leaving it at zero, which would look like a bogus time. Storing scheduled time separately would mean changing the serialized format, and I want to avoid that. One risk is the multiplication, which is int arithmetic and could overflow for a very large duration. Realistic bus-run durations are well within range. Older stored entries that lack these indices would now throw JSONException, so that case still needs a look. A test should round-trip a run through JSON and check that the run id, estimated time, scheduled time (equal to the estimate) and duration in milliseconds all survive.